The mod's menus and screens don't behave like the element mod's when a player uses them. Four things should work. The sweetifier's "Sweetify" button should turn a base tool plus a licorice string upgrader into the matching result, such as a licorice sword or an infected hoe, and award the sweetify advancements. A candy cane barrel should keep what is put into it, separately for each barrel. The treat bag's "Loot!" button should use up one bag and close the screen. A plain page screen like the guidebook should open with no slots or buttons.

The player-facing parts of the mod need to be usable through the test harness's commands: opening menus, filling slots, pressing buttons, placing and clicking blocks. Today the existing tests in this class cover spawned entities and similar things. Nothing exercises the container menus, their screens, or the button messages that carry a press to the server. The startup check should also report the registered block entities, menus and screens. I'm setting its expectations to 7 block entities, 108 menus, 108 screens and 2 advancements.

Every button here is defined client-side, on screens like SweetifierScreen and TreatbagguiScreen. Each one sends a message through PACKET_HANDLER with the button id and the position. The server-side handler then enqueues the work and calls the procedure with the sender. I'm following that shape instead of acting on the client, so the result of a press only comes from the server. That is why the tests look for "server handled SweetifierButtonMessage" or "server handled TreatbagguiButtonMessage" in the output. The treat bag item's use opens its menu only for a ServerPlayer and sends the position along with it, so the client builds a matching menu from that.

Several edge cases are worth pinning down. For the sweetifier, a valid pair must empty slots 0 and 1 and put exactly one result in slot 2. An unknown pair, like a bagel with licorice string, must leave both inputs in place and not produce slot 2. A second recipe, the hoe, has to grant a different advancement from the sword's. For the barrel, the contents have to survive closing the screen by opening another menu. A newly placed barrel at a neighbouring position must start empty, which shows the storage belongs to each block entity and is not shared. For the treat bag, a stack of two should drop to one after looting, and the menu should be closed.

The guidebook screen has no widgets, so opening it should report 0 slots and an empty button list. Opening an unknown menu name should return an error rather than crash. The barrel menu should report 63 slots. I'm putting these as separate tests in PlayerJobsTest next to the existing entity tests, each built on run commands.